The language list adapter no longer compiles. The shared safe-click helper is now imported from the app.support package rather than the bare support package, and the language item layout's label view has been renamed. The adapter needs to build again and keep showing language names.

Right now LanguagesAdapter imports setSafeClickListener from the support package. Its ViewHolder binds its title TextView to binding.tvLanguage. Other adapters and fragments are moving the extension to app.support, and the generated binding classes carry new view IDs, for example typeName, reasonText and submitButton. So this file probably fails on the import and on the old binding field. The fix here is small: switch the import to app.support.setSafeClickListener and point title at binding.labelText, which is the renamed field in LanguageItemBinding.

I'll leave the other things in this file alone, including binding.colors = AppColors and the click handling. Some neighbouring adapters switch to setter calls like setColors, but this one doesn't need to. I still need to check that language_item.xml really declares labelText. I also need to check that no other file still imports from the bare support package. A build, plus a quick check that tapping a language still passes its code to itemClickListner, covers this.